When an Instreamatic ad starts playing and then fails partway through, the app treats the failure as a finished load. The listener never hears that the ad ended as not played, and no next ad gets loaded. The ad break should end cleanly, reported as not played, with the next ad ready.

Right now onAdmanEvent handles FAILED the same way every time: it sets adLoaded and waits for playAd to report the outcome. That is right when a load fails. But the ad service also sends FAILED right after STARTED when a ready ad breaks off mid-play. In that case nothing calls listener.onInstreamaticComplete, so the caller waits for an end that never comes, and nothing preloads another ad. I can tell the two cases apart from lastEvent. I have to read it before it is overwritten with the current type, which is why the check comes first. When FAILED follows STARTED, I will handle it like COMPLETED: report false and call adman.preload(). I will leave adLoaded alone. A FAILED after anything else still counts as a finished load, so playAd keeps working as it does now.

The test should pin down the whole sequence. Load a READY ad, then deliver STARTED and then FAILED. The completions so far should be exactly [false]. After idling, the next playAd should play the freshly loaded ad and add true. I will also update the switch comment so it notes the exception for FAILED.